The callback handlers in this module refer to Android resources by bare integer IDs. These cover the OTP-sent toast, the saved out-reason toast, the enabled and disabled backgrounds and text colours of the approve and reject buttons, and the vendor tab layout and view pager lookups. Those numbers are assigned by the build, so they can silently point at the wrong resource, or at none, once the resource set changes. They are also unreadable to anyone maintaining the code. Every such reference should go through the generated resource class by name, with behaviour otherwise unchanged.

Right now `MultiHandler` passes raw integers wherever it needs a resource. When the OTP is sent it calls `activity.getString(2131951855)` for the toast text. When the out-reason dialog succeeds it uses `dialog.getString(2131951839)`. For a selected date that is earlier than today, the approve and reject labels get drawable 2131231319 and colour 2131100461; otherwise they get 2131231175 and 2131100465. The vendor screen finds its tab layout and pager with `findViewById<View>(2131362538) as TabLayout` and `findViewById<View>(2131362232) as ViewPager`. None of these numbers says what it is. And because aapt can renumber IDs whenever a resource is added or removed, every one of them is a latent mismatch.

The root problem is that these constants have been frozen into source, when they should come from the `R` class generated each build. The fix is to import `com.queue.user.R` and replace each literal with its named entry. The names are `R.string.otp_sent`, `R.string.out_reason_saved`, `R.drawable.action_button_disabled` and `action_button_enabled`, `R.color.button_disabled_text` and `button_enabled_text`, and `R.id.vendor_tab_layout` and `vendor_view_pager`. Each of those names has to exist in the resource XML. I still need to confirm that every literal maps to the resource I think it does. This matters most for the two drawables and two colours, because swapping enabled and disabled would invert the visual state without any compile error.

I could wrap the numbers in local named constants instead. That would keep the same fragility and only add labels, so the generated class is the right choice. I am also keeping `DrawableLoader.get` and `ColorLoader.get` as the call sites. I am not switching to `ContextCompat` here, because that would be a behavioural change mixed into what should be a pure renaming.

For the view lookups, the generic form of `findViewById` can infer the type from the assignment target. That lets me drop the explicit casts, and with them the `TabLayout` and `ViewPager` imports, which are no longer needed. This depends on `activity.tabLayout` and `activity.viewPager` being declared with those concrete types, which I should check. The change in behaviour is small: a missing view would now surface as a class-cast or null problem from the inferred call rather than the explicit `as`. In practice the layout must contain both ids for this to work either way.

The same pattern exists elsewhere and should be fixed together. `QueueResponseHandler` compares the server version against `getString(2131951645)`, which becomes `R.string.app_version`. `CallbackHandler` sets the join button background from two raw drawables, which become `join_button_enabled` and `join_button_disabled`. `CallbackDispatcher` reads a view tag with 2131362391, which becomes `R.id.item_click_support`. That tag key must match whatever sets the tag. Otherwise the lookup returns null and a new `ResultsViewHolder` gets attached every time. The version comparison is also sensitive: if the mapping is wrong, the update check misbehaves.

A test should confirm the visible outcomes stay as they are. For a past date, both buttons are disabled and show the disabled background and text colour. For today or a later date, they are enabled with the enabled resources. The OTP and out-reason toasts show the expected strings. The vendor screen's tab layout and pager are non-null after the handler runs. A build that compiles against `R` already catches any name that has no resource behind it.